The Hilt base class for the Firebase notification service still refers to Hilt's component-manager interface and cast helper through short, meaningless names (x8.c_2, v(), x8.e_2.a). It should use the real Hilt names, as its sibling base classes do, so the injection code is readable, matches the Hilt API and stays consistent across the app.

Today BaseNotificationService implements x8.c_2 and overrides v(), which returns getComponentManager().generatedComponent(). injectIfNecessary casts v() to FirebaseMessagingServiceInjector and passes this through x8.e_2.a. These names are unclear, and probably refer to Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast. The component manager field already uses ServiceComponentManager under its real name, so only the interface, its method and the cast helper need renaming. The same renaming is under way in the onboarding activity, the application base, the remote-views service and the notification-setup fragment, and I want this service to match them.

I will implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). I will route the cast through UnsafeCasts.unsafeCast. Behaviour stays the same: the injected flag is set before inject runs, and the lazy component-manager creation is left alone. Any other callers of v() on this class need a look, because the old name goes away. The class should compile, and a check could confirm that the service still gets its members injected on first use.